Choosing "re-exam" on the exam result screen clears the saved answers but then fails to bring the user back into the exam. OnlineExamStart is a fragment, not an activity, so it cannot be started directly. Retaking an exam should reopen that same exam, through its host screen, with fresh answers.

Right now the re-exam dialog's onClick calls dbHelper.updateExamAllQuestionLastAnswer(OnlineExamId, "") to wipe the previous answers. It then builds an Intent aimed straight at OnlineExamStart.class. OnlineExamStart is a fragment, so that Intent can't launch it, and the retake never opens. The activity that hosts it is OnlineExamMainFragment. From what I know of it, the host opens OnlineExamStart directly for any CameFrom value other than "ExamList" or "Notification". So I'll point the Intent at OnlineExamMainFragment and pass CameFrom as "ReExam", a value that isn't one of those two.

The host also needs to know which exam to load, so I'm passing OnlineExamId and ExamInstituteId (taken from ExamInstitute) as extras. Those key names must match what OnlineExamMainFragment reads; I still need to check them against its getExtra calls. I'll add a short comment saying why "ReExam" goes straight to the start fragment. A test should confirm that tapping re-exam opens OnlineExamStart for the same exam with its answers cleared.